In the product detail image list, a row that is recycled while its image is still loading can later get resized or filled with the previous item's picture. A recycled row should show only its current item's image and size.

Today, onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. When the bitmap arrives, the target works out the view's size from it and then fills ivImg, or falls back to ImageUtils.loadImg on failure. These targets are never tied to the view, so a rebind does nothing to stop the old load. When the old load finishes after the row has been reused, its callback still touches ivImg. The row then takes the previous item's size and image.

My fix is to keep the target that into() returns on ivImg as a view tag. The R.id.iv_img key is a valid resource id and will not clash with the plain tag. At the start of each bind I read the tag back and pass it to Glide.with(context).clear, which cancels the old request so its callbacks never fire. The same target then calls ImageUtils.loadImg as its fallback, so a cleared load cannot trigger that fallback either. I keep the bitmap-first approach because the real size has to be known before the view is sized. A test should bind a holder, rebind it to a new URL before the first load finishes, and check that only the second image sets the size and content.